After signing in from the payment flow, the home screen keeps showing the guest tabs with their sign-in walls. A user who is now signed in should get the member tabs straight away, without having to restart or navigate away.

Today, when the activity started with request code 0 returns, the callback hands only the result code to `fragment.paymentViewModel.onAppLaunch`, passing null for the rest. Nothing tells the home screen that the session may have changed. So a user who signed in along the way still sees the guest tabs with `AuthenticationRequiredFragment` walls until something else rebuilds them.

My plan is to keep the `onAppLaunch` call as it is. After it, if `isGuest()` is false, I dispatch `HomeEvent.ReloadTabs` through the same view model. Doing this in the callback means the check runs only after the result is handled. It also leaves a guest who backs out on the guest layout and skips a needless reload. The other request codes don't change.

I still need to confirm that this view model exposes `isGuest` and `dispatchAction`. A test should go through the real sign-in path (phone, OTP, PIN), then check that the pager's adapter becomes `MainTabsAdapter`. It should also check that a guest who cancels keeps the walls.